The credential DSL's traversal interface has trouble with its generic steps whose result is a map or collection: valueMap, elementMap, propertyMap, project, the multi-key and column select overloads, match, group, groupCount and split. Their overrides probably do not compile as written, or at best lean on unchecked casts between mismatched types. Those steps should compile cleanly, still return the credential traversal type so DSL steps such as users() and user(username, password) can follow any of them, and carry the element types the caller asks for. Nothing about runtime behaviour should change.

Each of these overrides calls the matching default on CredentialTraversalDsl through CredentialTraversalDsl.super and casts the result to CredentialTraversal with the method's own type variable in the map or collection type, for example CredentialTraversal<S, Map<String, E2>>. The call carries no explicit type argument, and a cast is not a context that gives a method call a target type. So E2 (or K and V for group, K for groupCount) is probably inferred from nothing and falls back to Object. The super call's static type then becomes something like GraphTraversal<S, Map<String, Object>>, and the cast tries to turn it into a traversal of Map<String, E2>.

This looks like the cause. Map<String, Object> and Map<String, E2> are different parameterized types, and neither one is itself a type variable. The compiler can treat them as provably distinct and reject the cast as inconvertible. If it lets the cast through, it is still unchecked for the wrong reason. That also explains why only the overrides whose type variable sits inside a Map, List or Collection need attention. Where the variable is the whole element type, Object against E2 is probably a legal, if unchecked, conversion. I still want to confirm that against the remaining overrides in the file rather than assume it.

The fix I want is to state the type argument on the super call: CredentialTraversalDsl.super.<E2>valueMap(...), .<K, V>group(), .<K>groupCount(), and the same pattern for the others. The super call then returns GraphTraversal<S, Map<Object, E2>> or the matching type, and the cast only narrows GraphTraversal to CredentialTraversal with the same type arguments. That is the plain downcast this interface already relies on everywhere else. Other options suggest themselves. I could drop the casts and return GraphTraversal, but that breaks chaining the DSL's own steps after these. I could put the result in a local variable whose declared type drives inference, which works but adds a line per method for no gain. A raw cast with warnings suppressed would just hide the problem. The explicit type argument is the smallest change, and it leaves every signature and its @Override intact.

The argument lists stay exactly as they are, including both valueMap overloads (with and without includeTokens), the three select overloads (with a Pop, without, and by Column), and split with its Scope and separator. group needs both K and V, in the order the method declares them. Only the static types change, so the steps do the same work at runtime. These casts check only the CredentialTraversal type at runtime anyway, because generics are erased.

Other parts of the project may need the same treatment. The DSL interface builds users() by casting hasLabel, and user() on top of mergeV and property. Those return fixed types and are probably fine. Any other hand-written traversal, or the traversal source for this DSL, that overrides generic map-returning steps the same way should get the same look.

A test should first prove the module compiles. Beyond that, it should check that steps such as valueMap, project, group and groupCount, called on a CredentialTraversal, come back as CredentialTraversal with the caller's chosen element types. It should run users() and user() against an in-memory graph. It should also check that a traversal ending in project or group still returns the expected maps.